The numeric check input in InputCheckSymbolEditText crashes when the user types text that is not a valid number, such as a lone "-" or ".". It should mark the field as invalid and keep the app running. Re-enabling the field should also not leave duplicate change listeners attached, since that makes validation run more than once per keystroke.

Right now the validation path calls Double.parseDouble on the raw text whenever mEtInput is non-empty. A partial entry like "-" or "." is non-empty but does not parse, so the NumberFormatException goes uncaught and the app crashes. I'll wrap both parses in a catch for NumberFormatException. In the catch I reset value to 0, call setErrorState(true), and return before the min/max checks run, because currentValue would be meaningless there. Catching the exception is simpler than trying to pre-validate every partial form with a regex, and it also covers odd cases I might not think of.

In the enabling branch the field is turned on again, and the textWatcher probably gets attached each time that branch runs. Removing it before adding it makes the attach idempotent. While I'm there, I'll compute digits with Math.log10(precision) in place of the ratio of natural logs. The ratio can come out just below an integer and truncate one too low.

Tests should cover three things. Typing "-" sets the error state without throwing. Enabling the field twice yields a single watcher callback per edit. A precision of 1000 produces three decimal places.